When the live list page sends a share request whose parameters are not valid JSON, the app still opens the share board, filled with whatever the previous share used: its link, title and image. A broken request should open nothing rather than quietly share stale content. The fix should still open the board as before for well-formed requests.

In MainLiveListFragment's message handler, the share case parses b.getString("param") into mparamBean with Gson. A JsonSyntaxException is caught and only its stack trace is printed, and execution then falls through to the mparamBean != null check. The m prefix suggests mparamBean is probably a field that persists between messages. If so, after one good share it still holds those parameters, and a malformed second request passes the null check and builds a share board from the old URL and title. The cleanest fix is to leave the case with a break right in the catch, so nothing after the parse runs. I could instead clear mparamBean before parsing. That would also work, but it leans on the null check further down, and a break states the intent more plainly. A payload that parses to null is already covered by the existing null check.

The test should cover the stale case exactly. It fires a valid share through jumpPage with event 8 and waits until ShareAction.lastOpened is set, then clears that hook. Next it sends a truncated JSON payload and gives any asynchronous work time to run with a sleep and LiveRun.idle(). Finally it asserts that lastOpened is still null, so no board was opened with the previous share.